In the appointment list, rows are recycled as the user scrolls. A row with no QR code URL can still show a QR code image left over from another entry, and tapping it opens the enlarged view for the wrong item. A row without a code should show no image and do nothing when tapped.

In getView for WdyyAdapter, the QR code is built from bean.getImgurl() at 150×150 on every bind where imgurl is non-null and non-empty. The ewm ImageView's click listener is set to call listener.showLarge(2, position) only when imgurl is non-null and non-empty. When imgurl is null or empty, nothing happens. Because convertView is reused, that row keeps the previous row's bitmap and its old listener, and that listener points at a different position. The fix is an else branch that sets the bitmap to null and the click listener to null. Clearing in the else branch, rather than resetting before the if, avoids a wasted clear on the common path.

Sibling adapters have the same recycling problem. TqmxAdapter needs to empty its container before adding lines, and LpcxContentAdapter needs to blank its text fields, so I'll fix those alongside. A test should bind a row that has a URL, then rebind the same view with an empty URL. It should assert there is no drawable and that a click does not call showLarge.